The ContactRowListener callbacks have misleading names. refresh actually handles a tap on a row's action button, getViewType returns the drawable for the row icon, and getPosition returns the drawable for the action button. Anyone implementing a listener gets confused. The callbacks should be named for what they do, with behaviour unchanged.

In DialerContactListener, refresh does not refresh anything. For an id of 0 or more it shows details, and for a negative id it dials the selected address. getViewType picks an icon by call-log type, and getPosition returns ic_list_add or the details icon. RegularContactEntry passes the results of these last two to setImageResource, and ContactActionListener2's onClick calls refresh. I'm renaming them on the interface to onActionClick, getIconResource and getActionIconResource. Keeping the names and adding comments would not fix the call sites, which would still read wrong. A pure rename changes no behaviour.

Every implementer has to follow. That means DialerContactListener, ContactListCallbacks, and probably others, so I need to check the whole project. Callers must change too: ContactActionListener2 and the icon code in RegularContactEntry. That class also has a hasExtra that is really a prefix filter, so I'm renaming it to matchFilter and updating the comment that mentions it. Overrides and callers of hasExtra still need a look. Tests should confirm the rows look and act the same as before. A non-positive action resource should still hide the button, a photo should still be used only for selectable contacts, and the dial and details paths should still be picked by the sign of the id.